The table cell editor is out of step with the rest of the table code. The column specification interface that renderers, tooltips and exporters use has been unified, and the per-table scale/context provider now has a different type. The editor still uses the old names and the old provider type, so it no longer fits and probably no longer builds. The editor should work against the unified column interface and the shared provider type. It must keep its behaviour: per-row editor choice, per-row styling, and enabling only for fully enabled cells.

Today the editor takes a Provider<ContextData> in its field and constructor. On each edit it clears the model's indexes. It then fetches the column's ValueGrid through getColumnSpec().getValueGrid(...) and asks it per row for an EditorType. It has the column write into the shared cellStyle via setCellStyle. After that it picks a checkbox, dropdown, multi-select or text editor. The dropdown and multi-select paths read their options with getOptions(row). The text path reads a FormatResult via getFormat and a ComboFilter via getFilter. Finally it attaches getListener() to the editor and enables the component only when getEnabledState(row) returns Visibility.ENABLED.

The need comes from the other consumers of the same column spec. The tooltip, the position renderer and the chart exporter now all call getEditorType, collectState, getValues, getText and getVisibility on ValueGrid. The combo boxes, file chooser dialogs and table holder now take Provider<FloatHolder> where they used to take a ContextData holder. The editor is the piece still on the old vocabulary. I could keep an adapter that maps the old method names onto the new ones. That would leave two names for every operation, though, and the other callers have already moved. The cleaner fix is to change the editor directly to Provider<FloatHolder> and to the unified methods.

Concretely, the column lookup becomes getReferenceColumn, and the per-row type becomes ComponentType, matching what the tooltip already branches on. Styling goes through collectState(row, cellStyle), the same call the renderer and exporter use, so the editor reads the same colours and font flags. Dropdown and multi-select options come from getDefaultCell(row). The text editor gets a ValueParser from getValues(row) and a ComboFilter from getEditor(row, lookup.get()). The enabled check uses getVisibility(row). The value handed to addListener now comes from getAlignment(). The name is unclear for something passed as a listener, so I want to confirm that the accessor really returns the listener type that ValueEditor.addListener expects. The comment should describe what it does.

Some behaviour must not change. The labelled selection block still falls through to the text editor when sharedFlag is set. The comboModel is still reconfigured with setModel and setValue before options are read. Row, column and activeEditor are still recorded. Foreground and background still come from TradeComponentStyler using the collected cellStyle. The casts of the per-row options to IndexedValues and RecordList are unchecked, as before. If getDefaultCell returns something else for a given column, the failure is the same ClassCastException as today, so I'm not broadening that.

Elsewhere, every place that builds this editor must pass a Provider<FloatHolder>. That means the table holder and probably its factories. I also need to check that no other caller still uses getValueGrid, EditorType or the old accessor names after the interface is consolidated. Any remaining ValueGrid implementations need the renamed methods too, or they won't satisfy the interface.

A test should pin down the per-row editor choice. A column that reports DROPDOWN for one row and MULTI_SELECTOR for another should get the matching editor, with options from the column's per-row call. An unmatched type should get the text editor, with the column's parser and filter. With sharedFlag set, the text editor should win. The returned component should be enabled only for Visibility.ENABLED and disabled for INVISIBLE and any other value. A styling test should check that the colours the column writes through collectState end up on the editor component.